The paged-list contracts, including the supervisor build contract, declare their model fetch methods as returning a type imported from `io.a.ab`, whose meaning is unclear. They should return RxJava's standard `Observable` so the signatures are readable and match the library the app actually builds against.

Right now `SupervisorBuildContract.Model.fetchSupervisorBuilds` returns `ab<BaseResponse<SupervisorBuildEntity>>`. Nobody reading it can tell what `ab` is, and it ties the interface to an odd package rather than to RxJava's public API. Other contracts use the same import the same way: evaluates, order list, check history, fine history, fine list, patrol history, builds and workers. I am switching them all to `io.reactivex.Observable` at once, because fixing one leaves the project mixed. Every parameter list stays unchanged and in the same order. Only the type name and the import change.

Each implementing model has to match its interface. `SupervisorBuildModel` returns whatever `ServiceProvider.getService().fetchSupervisorBuilds` gives it, so that service declaration probably needs the same `Observable` return type, and I still need to check it. Presenters that subscribe to these results probably work unchanged if they only use standard operators, but I will check them too. The main test is that the project compiles. Beyond that, a presenter test should confirm that a paged request still delivers its `BaseResponse` to the view.